When a card in the wallet list is tapped, the handler forces the card to Serializable before passing it to the unbind screen. The cast is noise and can hide a type mismatch until runtime. The card should be passed without the cast, and the comment and imports tidied.

Right now the click listener puts three extras into the intent for UnbandBankcardAcitivity: walletBeen, the tapped card cast to Serializable, and the card's id. The cast is probably redundant, because the card bean most likely already implements Serializable. It is also risky. An explicit cast compiles even when the type does not implement the interface, so a mismatch would only show up as a ClassCastException when the user taps a card. Without the cast, the compiler has to find a matching putExtra overload, which turns that mistake into a build error.

I need to confirm that the list's element type implements Serializable or Parcelable. If it implemented both, the call would become ambiguous and fail to compile. If it implements only Parcelable, I also need to check how UnbandBankcardAcitivity reads "CardsBean", since getSerializableExtra would then stop working. Once the cast is gone, the java.io.Serializable import is unused and the comment about casting is out of date, so both go. A check should confirm that tapping a card still delivers the same card object and id to the unbind screen.